The sheet function list popup still calls the old keyboard helper in the office util package. That helper is being split up. Keyboard showing should go through the shared keyboard utility that the rest of the app uses. Focusing the popup's search field must still bring up the soft keyboard, and losing focus must still leave it alone.

Today EditTextFocusListener imports KeyboardUtils from com.privenex.office.util. In onFocusChange it calls showKeyboard on owner.searchField only when the flag is true, so losing focus leaves the keyboard as it is. The keyboard helpers are being consolidated. Showing the keyboard moves to KeyboardUtil in com.privenex.util as showKeyboardForView. Hiding and touch-offset work go to InputMethodHelper in com.privenex.office.input. The old class probably won't stay, so this listener has to switch to the new import and call. The gained-focus-only condition does not change.

The sibling listeners need the same treatment. EditTextTouchListener shows the keyboard through KeyboardUtil and gets its touch offset from InputMethodHelper.getTextOffsetAt. FunctionGroupClickListener hides the keyboard through InputMethodHelper.hideSoftInput before dismissing. Other remaining users of the old class still need a search.

A test should focus searchField and expect the keyboard to be requested once. It should then clear focus and expect no hide call.